The channel delegate still runs on the project's own continuation and exception-handler types, so it cannot interoperate with standard Kotlin coroutine code. It should accept kotlin.coroutines continuations and contexts, and route close failures through the standard coroutine exception handling, so it works with ordinary Kotlin callers and tests.

ChannelDelegate imports Continuation and CoroutineContext from the project's own continuation package. On a close attempt, when delegate.close(cause) returns false and the coroutine hasn't crashed, it reports the cause through ExceptionHandlers.handleException(cause, this.context). The neighbouring channel files are moving to kotlin.coroutines.Continuation, so this class has to follow, or its types won't line up with theirs. I will swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. The failure report becomes CoroutineExceptionHandlerKt.handleCoroutineException(this.context, cause). That call takes the context first and the cause second, which is the reverse of the old helper, so I need to check the order.

The other project imports (AbstractCoroutine, CompletedExceptionally, FinishingState, JobCancellationException) stay. The condition that decides when to report, !closed && !crashed, does not change. A test should build the delegate with EmptyCoroutineContext and a plain Continuation receiver. It should check that send and receive pass through to the channel, including suspension. It should also check that a second cancel closes nothing more, that the close cause is a JobCancellationException naming the delegate, and that the waiting receiver fails with ClosedReceiveChannelException.